On the subscription paywall, the offer tag on each plan card appears the wrong way round. Plans that have an offer tag set show no badge, and plans without one show an empty badge. The badge should be visible exactly when the plan carries a non-blank offer tag. While fixing this, the plan adapter should load its selected and deselected card backgrounds through the standard AndroidX context helper and use the shared view-lookup utility from its current package, in line with the other adapters and ad layouts.

In PlanAdapter's bind, the tag comes from productInfo.getPurchasePlan().getOffer_tag(). The code then sets binding.offerTag to VISIBLE when PaywallConfig.isBlank(tag) is true and to INVISIBLE otherwise. That is backwards. A blank or missing tag shows the badge, and a real tag such as a discount label is hidden. The fix is to test for a non-blank value with PaywallConfig.isNotBlank(tag), so the visible and invisible branches keep their current meaning. Negating isBlank would also work, but isNotBlank reads directly as "show when there is a tag". I need to confirm that isNotBlank treats null the same way isBlank does, since the tag is only read when getPurchasePlan() is non-null and can otherwise be null. The hidden state stays INVISIBLE rather than GONE, so the row layout keeps its shape.

The same bind picks the card background. When purchasePlan.is_selected() is 1, it uses sub_item_selected tinted with PaywallConfig.getButtonColor(). Otherwise it uses sub_item_deselect with no tint. These drawables currently load through ContextColors.getDrawable. Other files are moving to androidx.core.content.ContextCompat, and ViewFinder is now imported from the util package instead of views. I'll make the same import swaps here so this adapter compiles against the current layout. The selection logic itself does not change, and neither does the lastTimeClickedPosition bookkeeping.

A test should bind three kinds of plan: one with a non-empty offer_tag, one with an empty or whitespace tag, and one with no purchase plan. It should check that offerTag is VISIBLE only in the first case and INVISIBLE in the other two. It should also check that a selected plan still gets the selected background with the button-colour tint, and that a deselected plan has its tint cleared.